The computed A FIFO burst value goes stale when any B FIFO threshold changes. It only recalculates when the B FIFO sizes change, so the displayed or derived burst can be wrong until some other input changes. It should update whenever a B FIFO threshold changes too.

AFifoBurst is an IntegerProperty that registers itself as a mega-property listener on the inputs it depends on. Those inputs are the A interface type, the A FIFO threshold, the max FIFO byte width, and all eight entries of MileVik.bFifoSizes. It registers on all eight even when fewer ports exist, because the port count can rise later. The value probably also depends on the B FIFO thresholds, but it never subscribes to MileVik.bFifoThresholds, so a change there does not trigger recomputation.

The fix is to register on bFifoThresholds[i] inside the same loop that already covers all eight sizes. That keeps the same reasoning about ports that do not exist yet, and I update the comment to say so. I still need to check that bFifoThresholds holds eight non-null entries at this point, as bFifoSizes does. A test should change one B threshold, including one at an index above the current port count, and confirm the burst value refreshes.